When the system re-creates the main screen, for example after a configuration change or process restore, the menu fragments lose their menu data, type and config. They then show nothing or crash. They should come back with the same content they had before the re-creation.

Right now newInstance writes menuData, menuType and menuConfig straight into fields on the new MenuViewFragment. That works only for the instance the code builds. When the activity is re-created, the framework restores the fragment through its no-argument constructor, so those fields stay null or zero and the view has nothing to render. The standard fix is to put the values into an arguments Bundle and read them back in onCreate, since the framework keeps arguments across re-creation. For that to work, MenuData and MenuConfig have to become Serializable. I choose Serializable over Parcelable because it needs no boilerplate in these simple model classes. Any nested field types in MenuData probably need checking too. Otherwise serialization fails at save time, not when the object is put into the Bundle.

For the test, the menu test should build MainActivity, force a recreate, and then still find the account title and a working button. That proves the restored fragment got its arguments back and did not just keep the originals.